The device manager's one-shot callbacks have names that say nothing about when they fire. CountCallback.onCount actually reports a refused channel request, VoidCallbackA.onDone means the mic has reached the talking state, and VoidCallbackB.onCompleted means the service has left every channel. Callers in the fragments, adapter and voice manager have to read the device manager's internals to learn what each one means, and the names invite misuse. Each callback should be named for its event, in both type and method, so call sites read correctly. Behaviour must not change.

The device manager keeps several one-shot listeners as fields. Each is stored when a request is made, fired from the service callback, and then nulled so it fires only once. channelCallback, timedCallback, rejectCallback, connStateCallback and serviceCallback already have names that hint at their purpose. Three do not. countCallback is handed in through enterChannel, and onPermissionDenied calls its onCount(requester, channelToken). voidCallbackA is stored by startTalking and fired through onDone once the mic state reaches MIC_TALKING, not when the button is pressed. voidCallbackB is fired through onCompleted when the current channel id is 0. If it is missing, that same branch calls service.quitChannel(channelId) instead. Nothing in these names reveals any of that, so the code comments have to carry the meaning.

The fix is to give each of the three a dedicated interface named for its event. PermissionDeniedCallback gets onPermissionDenied(requester, channelToken), TalkStartCallback gets onTalkStarted(), and ChannelLeftCallback gets onChannelLeft(). The fields become deniedCallback, talkStartCallback and channelLeftCallback, and the enterChannel parameter becomes deniedCb, with its javadoc updated to match. The comment in onCurrentChannelChanged about what happens without a pending callback also has to use the new name. I'll keep the firing order and the null-after-fire pattern exactly as they are, and the teardown that nulls every callback will clear the renamed fields in the same places.

One alternative is to merge the two no-argument callbacks into a single generic void callback or a plain Runnable. That would shrink the callback package, but talk-start and channel-left would become interchangeable, and the compiler could no longer catch a listener passed to the wrong method. Another is to keep the old types and only add javadoc. That leaves every call site reading onDone or onCount with no hint of meaning. Separate, named interfaces cost three tiny files and make every call site describe itself.

Other files need updating too. BluetoothVoiceManager passes an anonymous VoidCallbackA to startTalking, and its comment about a session released before onDone needs the new method name. MessageFragment and MessageAdapter both pass an anonymous CountCallback to enterChannel. Those anonymous classes keep their own parameter names: status and count in the fragment, errMsg and code in the adapter. The fragment shows the first argument as lock-failure text. That reading probably deserves a separate look against what the service actually sends as requester, but it is out of scope for a rename. I also need to find wherever channelLeftCallback gets assigned, because that happens outside the hunks I'm editing. Any remaining reference to the old interfaces has to go before they can be deleted, so I'll search the project for every use.

On edge cases, this is meant to be a pure rename, so the risk is mostly a missed reference. The build will catch those once the old interfaces are removed. A subtler risk is clearing the wrong field in the shutdown block or in a firing branch. For example, nulling talkStartCallback from the permission-denied path would silently break one-shot behaviour, so each fire-and-null pair has to stay matched to its own field.

Tests should confirm that behaviour is unchanged. The talk-start callback should fire exactly once when the mic state becomes MIC_TALKING and should not fire again on a later transition. A permission denial should pass the requester and token through unchanged and then clear the listener. When the current channel id is 0, a pending channel-left callback should fire once; with none pending, quitChannel(channelId) should be called. After teardown, no stored callback should fire.